The quiz screens play a "correct" or "wrong" sound every time an answer button is pressed, but the sound players are never released. Each tap leaves a native audio player behind. A user who taps through many questions, or taps wrong answers repeatedly, piles up these players. Over time sounds can stop playing, or the app can run into audio resource limits. Each feedback sound should free its resources once it has finished playing. The sounds and toasts the user sees and hears should not change.

In E337 each of the four answer buttons calls MediaPlayer.create with R.raw.wrong or R.raw.correct and immediately calls start on the result. The player is never stored or released. The correct-answer handler also calls startActivity for the next question first, and the comment there says the sound and toast are meant to run while E338 opens. Every click therefore creates a new player that keeps its native decoder and audio session alive until garbage collection, if that happens at all. The platform limits how many players can be active, so after enough taps new sounds can fail.

I want each player to release itself when playback finishes. I will keep the returned player in a local variable, attach an OnCompletionListener that calls release on the player it is given, and then call start. I am not using a single shared player field, for two reasons. Rapid taps would cut off or interfere with each other's sounds. And the correct branch leaves the activity, so a field released in onDestroy could stop the correct sound early. Self-release on completion ties cleanup to the sound and not to the activity's lifecycle. The same pattern applies in every sibling quiz activity, including Z140, Z141, B79, B166, B167 and Z111.

One edge case: MediaPlayer.create can return null, for example if the resource fails to load. The old code would then fail on start, and the new code fails one call earlier, so behaviour is no worse. A null check is probably worth a later look. Listeners are set before start, so no completion can be missed. A test should check that repeated wrong-answer taps keep producing sound without running out of players, and that the correct sound still plays in full while the next activity opens.